The premium entitlement enforcer is never started when the app launches. Its startup was set aside until the classes it depends on existed, and those classes are now in the build. It should start once per main process, right after the device bootstrap, without blocking application start. Without it, premium status is never collected or applied at runtime.

In `onCreate`, the main process currently launches `DeviceBootstrapJob` on the `DeviceRegistrar` scope and then moves on. Nothing starts the enforcer. Its block sits in the left-out holding file, which names the place for it: after the device bootstrap. I am moving that block back into `onCreate` at that spot and adding the `PremiumEnforcer` and `PremiumStatusCollector` imports. I am also removing the block, its imports and its "premium enforcer" mention from the holding file's header comment, so that file only lists what is still missing.

I am keeping the existing shape. A double-checked test on `PremiumEnforcer.started` is made under the `PremiumEnforcer.INSTANCE` monitor, and a local `startEnforcer` carries the decision out of the lock. That way the coroutine launch does not happen while holding the monitor. The collector gets `getApplicationContext()`, so no shorter-lived context is kept. Non-main processes skip the block entirely. Whether `started` is declared volatile still needs a look in `PremiumEnforcer`. A test should check that the collector is launched exactly once even if the start path runs twice, that `started` is true afterwards, that a non-main process launches nothing, and that "Premium entitlement enforcer started" is logged once.